The Home screen's layout code, and a few neighbouring classes, are full of casts that do nothing. dpToPx casts a value that is already a float to float. Its callers wrap plain integer literals in (float) before passing them to a float parameter. Similar leftovers exist elsewhere: a cast to View on an inflater result, and an (int) cast on an integer division. Static analysis flags these as noise, and they make readers wonder whether a conversion matters. Please remove them so the code reads plainly. Every computed size, margin and duration must stay exactly the same.

dpToPx in Home reads getDisplayMetrics().density, which is already a float, and still casts it with (float). It then returns (int)(dp * density + 0.5f). The grid-building code calls it again and again with arguments like (float)10, (float)60, (float)70, (float)20 and (float)5. These set the 10dp top margin on rows after the first of each page, the 60dp button, the 70 by 20dp label, and the 5dp label margin. The parameter type is float, so Java widens an int literal to float on its own. The explicit casts change nothing in the bytecode's meaning. They are only clutter, and they probably make linters complain about redundant casts.

One option is to change dpToPx to take an int, since every call passes a whole number. I won't do that. The method is public static, other classes may call it with fractional dp values, and changing the signature widens the scope for no gain. Dropping the casts at the call sites and inside the method keeps the API and behaviour identical. The (int) cast on the return value and the + 0.5f rounding stay, because those do real work.

The same cleanup applies in the sibling classes. In SearchDevice's adapter getView, LayoutInflater.inflate already returns View, so (View) is redundant. In DeviceTracking, Integer.parseInt(...) / 1440 is int division of two ints and already gives an int, so the (int) wrapper can go in both the offline and stopTime branches. I have to be careful there. The cast sits outside the parentheses of an integer expression, so removing it does not shift any truncation point: the result is still floor division for non-negative values. I'll leave the other casts in those files alone, such as the (TextView) on findViewById. Those are needed with an older API level where findViewById returns View.

On edge cases, widening int literals like 5, 10, 20, 60 and 70 to float is exact. The pixel results of dpToPx are therefore bit-for-bit the same at any density. For DeviceTracking, the parseInt call can still throw on non-numeric strings exactly as before. Nothing about that path changes.

Testing should pin down that behaviour is unchanged. A unit test of dpToPx with a stubbed density confirms the same rounding as the comment describes: 10dp at 1.5 gives 15, and 60dp at 1.5 gives 90. A check of the DeviceTracking split using the documented 1565-minute example should still give 1 day, 2 hours and 5 minutes. A compile and lint pass should show the redundant-cast warnings gone.